The holiday screen's fragment keeps the tag it passes to logging and to Umeng page tracking in a field named `tag2`. The name says nothing about its purpose, and it reads like a leftover duplicate. Readers cannot tell what it is for. Give it a clear, descriptive name so the code is easier to follow, with logging and analytics behaving exactly as before.

`HolidayFragment` sets `tag2` to `HolidayFragment.class.getSimpleName()` and uses it in a few places. It is the tag for `Logger.log` when the view is created, which logs `fromPage`. It is also the tag for `Logger.log` in `onPause` and `onResume`, and it is the page name passed to `MobclickAgent.onPageEnd` and `onPageStart`. The value is the class's simple name, so it is really a log and page tag, and the "2" suffix adds only confusion. I'm renaming it to `logTag`. The field's value stays the same, so the strings sent to `Logger` and to Umeng stay the same too. Analytics page names keep matching earlier data.

I'm not folding it into a static constant or into some tag that `BaseFragment` might define. That would widen the change, and the field's default visibility means other classes in the package might read it. I still need to grep for outside references to `tag2` and update them. Other fragments probably carry the same naming and may be cleaned up alongside. No behaviour changes, so a compile is the main check. A test could confirm that the page name passed to `onPageStart` and `onPageEnd` is still the class's simple name.